The login activity reaches into its root fragment through a cast to AppsRootFragment just to set the fragment info. That ties this screen to a concrete base class. The activity should be able to hand over the fragment info through the root fragment's own declared type, with no downcast.

Right now MemberLayout1LoginActivity looks up an AppsFragmentInfo and calls finish() if it is null. It then casts rootFragment to AppsRootFragment only to assign fragmentInfo, and calls setFragmentListener and pushRoot on rootFragment directly. The cast exists because fragmentInfo is probably not reachable from rootFragment's declared type. I want the field to be reachable there, most likely on the container activity's root fragment type or its base. Then the assignment can use rootFragment directly and the AppsRootFragment import goes away.

That means the declared type of rootFragment, in MemberLayout1ContainerActivity or the base fragment class, has to expose fragmentInfo. I still need to check that. A cast could also fail at runtime if rootFragment were ever not an AppsRootFragment, and removing it takes that risk away. One oddity is unchanged: after finish() the code still assigns fi, which may be null. A test should check that the login screen's root fragment gets the looked-up fragment info and is pushed into R.id.fragment_content.